The element view's tap handling no longer matches the reworked browser, schema-processing and selection-listener code around it. SideMenuGridAdpater, FooterPanel and Webview_API have already moved to the new calls, so the click and touch code here is the part left behind. Tapping an element should still work exactly as before. The onClickCallback runs on the browser after the tap. The goBackToWindow href is routed without a target, and every other href, null included, is routed with its target. The selection listener hears the tapped item's viewId before the click fires.

Today the click handler posts onClickCallback through mBrowserDiv.taskRunner and hands it to loadUrl. It sends the exact href "internal:layout.goBackToWindow()" to mSchemaProcesser.processInternal and every other href, null included, to processSchema along with elementData.target. In the three touch-up branches, the first for an active touch, then 0 == mXX, then movement under the touch slop with the point still inside the view, it calls leaveCallback.onItemSelect(elementData.viewId) before clickHandler.click(). The other files now use a single dispatchHref(href, target) entry point. FooterPanel's selection listener implements ItemSelectListener with onItemSelected. So this class is out of step with its collaborators.

I keep the routing decision as it is and only change the calls. The goBackToWindow href goes through dispatchHref with a null target. Everything else goes through it with the element's target. I don't fold the two branches into one, because the point of the split is that only that one href is sent without a target. The callback is meant to be run as script, so I give it to runScript. I post it through mBrowserDiv.loadingIndicator, which still takes a TaskRunner.Task. It probably still needs a check that this poster runs the task on the thread the browser expects. The listener call becomes onItemSelected in all three branches, and the order of callback first, then click, stays the same.

A test should check four things. A tap with a non-null callback posts one task that runs it as script. A tap with a null callback posts nothing. The goBackToWindow href reaches dispatchHref with a null target. A null or ordinary href reaches it with elementData.target. For each touch-up branch, the listener should get elementData.viewId before the click, and only when the listener is non-null.